Code in UserInfoManager2 still calls the retired helpers StatisticsLogger and PreferenceUtil. Other classes now go through BehaviorTracker and SharedPrefs. UserInfoManager2 should use those same helpers, so that the old classes can be dropped and the codebase uses one logging and preference layer throughout.

UserInfoManager2 still depends on the two old utilities in two places. The first is where user data cannot be found: content is empty, readSavedUserInfo also returns nothing, and the code reports "exception_hqauth_nouserdata_exception" through StatisticsLogger.reportException before returning. The second is getMobileNumber: when mobileOverride is empty, it reads "sp_userinfo_mobile_record" through PreferenceUtil.getStringValue, using tradeAccount as the last argument, and returns "" for null. The rest of the codebase, including KlineVerticalToolBar, FuturesNoticeDialog, MoniFutureAccountManager and TradeClosed, is switching to BehaviorTracker and SharedPrefs. This class is left behind.

I am swapping the calls one for one rather than wrapping the old classes. The tracking call becomes BehaviorTracker.logPage with the same event string, and the read becomes SharedPrefs.getString with the same context, key and tradeAccount argument. BehaviorTracker offers no reportException, so logPage is the nearest fit. I still need to check that it records this event in a comparable way. The import lines probably need the same rename. A test should check that the stored mobile value is still read, and that a missing value still returns "".